On the key module page, adding a phone with a key password shorter than six characters does not work as a user would expect: the short password probably never reaches the page as typed. Any key password, whatever its length, should go through exactly as entered and be hashed the same way as a full-length one, so that pairing behaves the same for every password.

The key module test today fills in slot, phone name and key password, taps "Add phone", and waits for "Bob" in slot 2 with two links. It never checks the bytes of the add-phone frame sent to the key. I want to pin that the add-phone frame carries the hashed password: the key's log should hold a "38:01" frame for slot 2 whose payload continues with the first 14 characters of `Password.encode(KeyRig.PASSWORD)`, upper-cased. Then I add a second phone, "Cy", in slot 4 with the two-character password "12". The test waits until slot 4 exists, links reach 3 and `BLESend.isValid()` holds. That proves a short password gets through as typed instead of being held back by some length rule on the field or page, which I still need to find.

This has knock-on effects later in the test. "Delete phone" probably acts on the slot in the field, which now reads 4. So the delete should remove slot 4 and leave "Bob" in slot 2, where the old check looked at slot 2 and at "Ann" in slot 5. The field still holds "12" at that point, so before "Clear all phones" I put `KeyRig.PASSWORD` back, since clearing probably needs the real key password. "List phones" still expects a trailing "38:03" frame.